The Java sources for several fragments and dialogs, including the abstract tracking bottom-sheet base class, still carry a large Kotlin class-metadata annotation, plus the import that goes with it. The annotation holds opaque encoded strings and descriptor lists that nobody can read or keep in sync with the Java code. They now describe members that do not match the class as written, and they clutter the files. The wanted outcome is that these classes are plain Java and still behave the same, with the same instrumentation and the same tracking behaviour.

Right now BaseTrackingBottomSheetFragment is an abstract Java class extending BottomSheetDialogFragment and implementing TraceFieldInterface, with the New Relic @Instrumented annotation. On top of that it has a kotlin.Metadata annotation with version numbers, a long encoded d1 string and a d2 list of names and JVM descriptors. The class is plain Java, so that annotation describes a Kotlin shape the class no longer has. Nothing in the Java code reads it. It is only noise that will drift further out of date each time someone edits a member such as onAttach, onHiddenChanged or the screen-tracking helpers.

The fix is to drop the annotation and its import and leave everything else alone. The @Instrumented annotation, the TraceFieldInterface implementation and the fields like _$_findViewCache and isScreenTracked stay exactly as they are. I could try to regenerate accurate metadata instead, but that only makes sense for real Kotlin sources, and hand-maintaining encoded strings is worse than having none. I won't try to interpret the encoded payload at all; it just goes. One edge case is whether any code reflects on the metadata. Kotlin reflection might, for example through kotlin-reflect on these classes. I should grep for that before finishing, though it is probably unused here.

The same cleanup applies across the other dialog fragments: CaloriesPickerFragment and its Companion and listener, TimePickerFragment and its nested types, DatePickerFragment, and the other files that only import Metadata. Other kotlin imports such as Intrinsics stay where they are still used. In CaloriesPickerFragment the binding field is input rather than caloriesInput, so that call site needs to match the binding. After this a search for kotlin.Metadata across the sources should come up empty. The key check is that the project compiles and the fragments behave the same. That means the screen-tracking lifecycle in the base bottom sheet and the picker callbacks. A simple smoke test that opens each dialog and confirms its callbacks fire is enough.